The other-user profile screen crashes when the user-info response arrives with a null or empty `otherInfo` list. It should not crash. The banner should handle the missing user as it already does, and the existing detail tags should stay on screen unchanged.

In the response callback, after `finishRefresh()`, the code reads `it.otherInfo?.get(0)`. A null list already gives a null user. An empty list, though, throws on `get(0)` before anything else runs. The null user then goes into `userData` and `makeBannerImages`, and the comment says the banner accepts that. But `fillDetail(flUserInfo, user!!)` force-unwraps, so a null list crashes there. Both shapes of "no user" bring the screen down.

I'll take the first element with `firstOrNull()`, so null and empty both collapse to a null user. I'll call `fillDetail` only when the user is non-null. Making `fillDetail` accept null would spread the check into code I'd rather not touch, and skipping the call leaves whatever tags were already rendered. I'll update the comment to say that. `userData` still becomes null, and its other readers probably need a look. A test should feed null, empty and one-element lists. The first two should not crash and should leave the tags untouched, and the last should fill them.